The object that sends analytics events is called CursorColumns, which suggests database cursor handling and misleads anyone reading billing, market, chat or venture code. It should carry a name that says it logs analytics events, with every caller updated and event behaviour unchanged.

Today, when a purchase result comes back in BillingHelper, the code logs "Coin_Get_Num" through CursorColumns.logEvent, taking the context, a tag and a list of values. Other callers do the same: DataView.logEvent, the market sell and buy recorders, ChatReactionManager, Analytics.sendEvent and RetainerVentureHandler. The object itself looks up the event defined for a tag and sends nothing when no definition exists. Only the name is wrong, so I am renaming the object to AnalyticsEventLogger. I am not keeping a CursorColumns alias, because that would preserve the confusing name. The dc typealias AnalyticsHelper should point at the new name.

RetainerVentureHandler imports tracking.CursorColumns rather than the app.util one, so that import still needs a look to confirm it meant the same logger. Because logEvent is @JvmStatic, Java callers and any reflection or proguard rules probably name the class too and must be updated. A clean build, plus a check that a defined tag still sends and an undefined one sends nothing, pins this down.